Two bugs in the check-divide business object. First, `checkEarne` behaves differently depending on which earlier call ran on the same instance. The sFlag "1" branch reads a refund flag that only the sFlag "2" path sets, so results can leak from one call into the next. Second, the summary query's "remove zero totals" option is inverted. When it is on, zero totals stay in the output. When it is off, rows are filtered anyway, and negative totals are dropped along with zeros. Each call should start clean, and the option should remove zero totals only when it is set.

`checkEarne` already resets `blCount` at the top so the alternation starts fresh on every call. `sUnearing`, an instance field, gets no such reset. It is assigned only on the sFlag "2" path. The sFlag "1" branch tests `sType.equals("+") || sUnearing.equals("1")`, so it picks up whatever the last refund detail processed by this object left behind. I'll reset `sUnearing` to "0" at the start of `checkEarne`, next to `blCount`, and update the comment that describes the stale value. I'm resetting per call rather than moving the flag to a local variable, because the sFlag "2" path and possibly other methods probably rely on it being a field. That still needs a look. A test should call `checkEarne` with refund data and then with sFlag "1" data, and check that the second result matches a run on a fresh instance.

In the summary query, `sDelZero` equal to "1" currently adds no HAVING clause, and the else branch keeps only `sum(b.allotmoney) > 0`. That is backwards, and it also discards negative totals. I'll swap the branches. When `sDelZero` is "1", the query uses `having sum(b.allotmoney) <> 0`. Otherwise it groups with no filter. Using `<> 0` keeps negative totals, which can legitimately come from refunds. Tests should cover both settings with zero, positive and negative group totals.